Tapping the gender field in the passenger and personal-details forms does nothing, so users cannot choose a gender when editing a passenger. It should drop down Male and Female choices. The go-back button on the view-passengers sheet should also reliably close that sheet. Both are needed so that editing passengers on a ticket actually works.

Today `ObjectClickListener` casts its untyped owner to `a6.g_2` for kinds 0 and 1. That type is unclear, and the bottom-sheet handlers should really receive the `BottomSheetDialog` they act on. Any other kind falls through to `BaseMultiSelectMoveToExtraTicket.onViewClick`. In `ViewPassengerSheet`, go-back is wired through `PassengerSheetClickListener` with the fragment as owner. In the modify-details sheet of `BaseUpdateCancelTicket`, the gender field has no click listener at all. I'll build each `BottomSheetDialog` before wiring the buttons so the listener can hold it. Go-back becomes kind 1 with the dialog, and a new `ViewPassengerSheet.onBottomSheetClick` just dismisses it. The gender field becomes kind 0, and `BaseUpdateCancelTicket.onBottomSheetClick` needs a look to confirm it takes a `BottomSheetDialog` and opens the choices. The shared `showGenderChoices` sets a Male/Female adapter and calls `showDropDown`.

I'll change the casts to `BottomSheetDialog` rather than keep the unclear type. I'm dropping the default branch, so unknown kinds now do nothing. I still need to check that no caller builds this listener with another kind. The same applies to kind 0 of `DialogClickListener2`, whose routing to `BaseMultiSelectMoveToExtraTicket` I'm removing. Kind 1 there now serves the personal-details gender field, kind 2 serves the cancel dialog's dark button, and kind 3 serves `EditPassengerSheet`'s gender field. The test should open the pickup passenger dialog, click `autoCompleteGender`, and assert `isPopupShowing`.